The speed-check material list adapter reaches the list, the diff callback, the image loader and the text auto-size check through unclear single-letter members, helper wrappers and internal fields instead of the public RecyclerView, DiffUtil, Coil and AndroidX APIs. This makes it hard to read and fragile: the diff callback may never be consulted, and any library update can break it. I want the adapter to behave exactly as it does now, with the same tiles, gray placeholder and error image, crossfade and tap reporting, but expressed through the libraries' documented public calls and the shared view holder and model types.

Right now the adapter's diff callback defines two methods named `a` and `b`. `a` compares whole `MaterialItem`s with `Intrinsics.areEqual`, and `b` compares only their `title`. Nothing about those names ties them to `DiffUtil.ItemCallback`'s abstract methods, so whether DiffUtil ever calls them is unclear. Reading what each one compares, `b` is the identity check and `a` is the contents check. So I rename `b` to `areItemsTheSame` and `a` to `areContentsTheSame`, and keep their bodies as they are.

In `onBindViewHolder` the item comes from `c.f.get(position)`, which reads a field of whatever backs the `ListAdapter`. `ListAdapter.getItem(position)` is the supported way to read the current list and returns the same element, so I use that. The null guard stays: a null item still binds nothing, and the holder keeps its earlier text, image and listener. That matches the comment already there.

The image loading is the largest piece. Today the loader comes from `ArrayUtils.imageLoader(context)`, and the request is built through `g_2.a_2`, writing into fields `c`, `C`, `B`, `A` and `z` and calling `c(imageView)`, `b(true)`, `a()` and `imageLoader.a(...)`. Mapped onto Coil's public surface, that is `Coil.imageLoader`, then `ImageRequest.Builder` with `data(imageUrl)`, `target(imageView)` and `crossfade(true)`. The two `ColorDrawable(-3355444)` assignments become `placeholder` and `error`, and the request goes out through `enqueue(builder.build())`. The old builder also set two fields to `noResource`. These are probably the resource-id counterparts of the placeholder and error drawables, and with drawables supplied directly they should have no effect, so I drop them. I still need to check what `noResource` holds and whether it is used anywhere else in the method.

For the title auto-size fallback on SDK levels below 27, the check is `instanceof l0.b_2`. The intent is "does this view support auto-size", so I check `androidx.core.widget.AutoSizeableTextView` directly. `AppCompatTextView` probably implements that interface, which would make the branch always taken there, but I keep the structure as it is rather than change behaviour.

The holder type changes from `SpeedCheckViewHolder` to the shared `app.tool.control.BaseViewHolder`, and `MaterialItem` is now imported from the `pages` package. Both `onCreateViewHolder` and the cast in `onBindViewHolder` follow. That depends on edits elsewhere. I need to confirm that `BaseViewHolder` is a plain `RecyclerView.ViewHolder` taking the item view, that `MaterialItem` in `pages` has the same `title` and `color` fields, and that other users of the old holder, the old model class and `ArrayUtils.imageLoader` are updated or still compile.

A test should pin down the diff semantics. Two items with the same title are the same item, equal items have the same contents, and a changed title makes them different items. Submitting a list and binding position zero should show that item's title, set `view_title_bg` to its color, and enqueue a Coil request whose data is the item's image URL, targeted at the image view, with crossfade on and the gray placeholder and error drawables. Binding a null item should leave the holder untouched.